When the work paper screen opens without a "WorkerPaperEntity" extra, the list stays empty and pulling down does nothing, so the user can never load any work papers. Pull-to-refresh should work even then, and a pull-down should load page 1.

Today doBusiness reads mWorkPaperEntity from the intent extras under the key "WorkerPaperEntity". setWorkPaperAdapter returns at once when that entity is null. The adapter creation and the list setup, including attaching this activity as the pull-to-refresh listener, happen in that same method, so they are skipped as well. With no listener, a pull-down has nothing to call, and the screen can never recover from a missing extra.

The simplest fix is to drop the null guard. The adapter and its list settings are then created once, whatever the entity holds, and the listener is always attached. I could instead attach the listener apart from the adapter, but that splits a single one-time setup into two places for no gain. I still need to check that the adapter and the code that fills it accept an empty or absent list. I will also update the comment in doBusiness so it describes the new behaviour. A test should start the activity with no extra, drag the list down, and check that page 1 is requested and its rows show up.